The provider settings panel loses and mangles settings. A STUN server typed there is never saved, even though it is loaded back on startup. An empty or non-numeric Max Ring Time throws an error in the middle of saving, so the fields after it are not saved either. The proxy port spinner does not get its intended 1024–65535 range. Opening the panel can hang for a long time when the provider list server is slow or unreachable. All fields should persist reliably, a bad ring time should keep the stored value, and the panel should open promptly.

Several separate problems sit in this panel. In the constructor, proxyPortSpinner gets setMinimum(1024) before setMaximum(65535). The spinner's default maximum is 100, and SWT ignores a minimum that is not below the current maximum, so the 1024 minimum never takes effect and the range is wrong. Reordering so the maximum is set first, and then the minimum, is enough. The selection of 5060 comes after both, so it stays inside the range.

Two text fields reuse another control's layout object. stunField takes gridData from the domain field, and maxRingField takes gridData8 from the password field. SWT layout data belongs to one control; sharing it means the layout's cached state for one cell gets mixed with the other. Each field should get its own GridData with FILL, CENTER, grabbing horizontal space and not vertical, which matches the "fills horizontally" intent in the existing comments.

The persistence bugs matter most. saveSettings copies domain, max ring time, password, prepend string and so on into AccountSettings, but it never calls setStunServer, even though loadSettings reads the STUN server. I add that call. The same gap exists in ConnectButtonListener, which copies each field into AccountSettings before connecting. It needs a setStunServer(getStunServer()) too, or a connect would also skip it. getMaxRingTime builds an Integer from the raw text, so "" or "30s" throws NumberFormatException. Because saveSettings calls it early, every setter after it is skipped. I considered validating in saveSettings and skipping only that setter. But getMaxRingTime is public and probably has other callers, so making the getter itself tolerant is simpler. On a parse failure it returns AccountSettings.getInstance().getMaxRingTime(), so the stored value stays and nothing downstream breaks. This does not clear bad text from the field; it only keeps it from being saved.

populateProviders runs inside the constructor and opens an HttpURLConnection with no timeouts, so an unreachable host can block building the panel indefinitely. Moving the fetch off the UI thread would be cleaner, but it means filling the combo asynchronously and dealing with selection ordering against loadSettings. For now I set connect and read timeouts of 5000 ms each, which caps the wait. I also update the constructor comment to say the delay lasts a few seconds at most. While in that method, the BufferedReader is never closed after the read loop, so I close it once the loop finishes.

I also rewrite the comments that describe the old behaviour. The saveSettings javadoc no longer claims the STUN server is skipped. The getMaxRingTime comment now says the stored value is kept for "" or "30s". The spinner comment now explains why the maximum is set first.

The registration integration test should pin the persistence behaviour end to end. It waits for the Settings window, types a STUN server in the field after Proxy Port, and tabs three fields on to clear Max Ring Time. Then it registers, exits, and checks the saved profile. The profile must contain stunServer equal to the typed value and maxRingTime equal to "30", which is probably the default stored value. The empty field must not break saving, so proxyPort and username must still be correct. That covers both the missing setter and the exception that used to cut saving short.